The shopping list screen has two problems. After rotation or other recreation, it stacks a second copy of the list fragment on the first. The "delete all" menu item can also show the wrong visibility when the list loads before the menu exists. The screen should show one list, and the item should match whether the list is empty.

In onCreate, ShoppingListActivity always begins a transaction and adds a fresh ShoppingListFragment to R.id.container. When the activity is recreated, the fragment manager already restores the previous fragment from saved state, so each recreation stacks another instance. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that over replace(), which would throw away the restored fragment's state for no benefit.

The delete-all issue comes from the observer on viewModel.list, which sets deleteAllButton?.isVisible. If LiveData emits before onCreateOptionsMenu runs, deleteAllButton is still null, so the update is skipped. The item then keeps its visibility from the menu resource until the list changes again. To fix this, onCreateOptionsMenu should apply the current viewModel.list.value right after findItem. If the value is still null, it does nothing, and the observer handles it later. The comment there needs updating to match. A test should recreate the activity and confirm there is exactly one ShoppingListFragment. It should also confirm the item is hidden for an empty list that loaded before the menu.